Anything that snapshots a page from the progress-bar web view, such as saving or sharing the whole page, gets no image when the web engine records no picture, as on the Robolectric host the new screen tests run on. Such callers should still get a usable picture of the view.

Today ProgressWebView inherits capturePicture from WebView unchanged. It adds a progress bar that hides at 100 and shows otherwise, but does nothing about capture. Under Robolectric no web engine records the page, so super.capturePicture() probably returns null. Code that draws that picture into a bitmap then fails or gets nothing, and tests that use it cannot check what was captured. I'll override capturePicture. It keeps the engine's picture whenever one exists, so real devices behave as before.

If the engine's picture is null, I'll make a new Picture, draw the view into a recording canvas at getMeasuredWidth() by getMeasuredHeight(), and end the recording. A measured size of zero is possible if the view was never laid out, so callers should still check for an empty picture. The test should capture a laid-out view under native graphics mode and check that the picture is non-null and has the view's measured size.